The PU live dashboard screen misbehaves when loading counts. If there are no stored session rows, pulling to refresh crashes the fragment. A failed or non-successful server response can leave the refresh spinner turning forever. A network failure after the user has left the screen can also crash when the error toast is shown. The dashboard should degrade gracefully in all of these cases: no crash, the spinner always stops, and the error is shown only while the screen is attached.

Right now getLiveDashBoard calls data.clear() and then reads sessionDCMs.get(0).empNo and dsgnId to build the query URL. An empty or null sessionDCMs throws straight away. The clear also throws if data is null, which can happen because onResponse assigns response.body() to data, and the body can be null. In onResponse the spinner is stopped only inside the isSuccessful branch, so a non-2xx reply leaves it spinning. In onFailure, Log.e gets t.getMessage(), which can be null, and Toast.makeText is called with getContext(), which is null once the fragment is detached.

I'll guard at the top: if sessionDCMs is null or empty, stop the refresh and return. There's nothing meaningful to query without an employee. I'll replace clear() with a fresh ArrayList so a null data from an earlier response can't trip it. I'll stop the spinner at the very start of onResponse whatever the status, wrap the log message in String.valueOf, and show the toast only when getContext() is non-null. Other callers of data, such as the adapter and click handlers, probably still need a look for null handling of response.body(). Tests should cover an empty session list, where the spinner is stopped and there's no crash; a non-2xx response, where the spinner is stopped; and a failure while detached, where there's no toast and no crash.